The remote-config upload in RemoteConfigClient still calls the request builder with the old method names (url, jsonBody, onSuccess, onFail, method, request). Other network clients are moving to a single builder vocabulary, and this call site no longer matches it. It should be brought in line so the request is sent the same way as everywhere else. That keeps the codebase compiling against one builder API and makes request dispatch uniform.

Right now this method builds a JSONObject, takes a request builder from requestBuilder(), and chains url, jsonBody, onSuccess, onFail and method(1), then build().request(). Both lambdas only time a LogUtils.debug call and print if a threshold is crossed. The need is naming. RequestHelper, RequestApi, JsonFunctionRequest and FunNameRequester are all moving to setUrl, setListener, setErrorListener and setMethod, with setParams where they send a body, and they now dispatch with enqueueSigned(). If this call site keeps the old names, it probably stops compiling once the builder only exposes the new set, and it would also send its request differently from its siblings.

I'll rename each step one-to-one and keep the same payload, listeners and POST method (1). I'll finish with build().enqueueSigned() rather than a bare build() or another execute-style call, because that is what RequestApi, JsonFunctionRequest and FunNameRequester use. JsonApiRequest is different: it builds ApiJsonRequest directly. The lambda bodies stay untouched, and so does the surrounding try/catch. The remaining callers in files I haven't touched still need a look. A test should check that a POST goes to the same url with the same JSON body, and that the success and error callbacks both fire.